The comments in this binding class are out of step with its code. One quotes a raw variable id where the code checks BR.viewModel. Another names a method b() that the class does not call by that name. Readers get misled. The comments should name the identifiers the code actually uses.

In ImageItemBinding, setVariable compares variableId against BR.viewModel. Its comment, though, says only id 159 is accepted. The onFieldChange comment explains that case 0 is the items list and case 1 is the view model. It then says these numbers must match the first argument used in b() and setViewModel. The method that runs the bindings is executeBindings(), so b() points at nothing a reader can find. The literal 159 is also fragile: BR ids are generated and can shift, while the code always refers to the symbol. The same drift shows up in sibling binding classes, and those get the same wording fix.

I am changing comments only, because the code is already right and the documentation is what is wrong. I will write BR.viewModel instead of another hard-coded number so the comment cannot go stale again. No behaviour changes, so there is no runtime test to write. A build check that the class still compiles is enough.